Across the activities and tasks that read the cached wallet and profile JSON, every Gson `fromJson(..., SomeClass.class)` result is wrapped in a redundant explicit cast. This is noise and triggers redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

In AirtmWithdrawDeposit, the stored profile and wallet strings are parsed with `gson.fromJson(json, UserDetailsResponse.class)` and `gson.fromJson(json, WalletV2Response.class)`. Each result is then cast to the same type it is assigned to. The class-token overload is generic and already returns that type, so the casts do nothing. They only add clutter and IDE warnings. The same pattern repeats in FiatWithdrawActivity, DashboardTask, InstantBuySellActivity (including the PriceTickerResponse parse), CryptoBasketInvestment, NetkiActivity, PreCloseLoan, PortfolioUpdateTask and others. I'll clean them all together so the codebase stays consistent.

Dropping the cast changes no behaviour. A null string, left null when the stored JSON fails to parse, still goes to Gson exactly as before, and its result still reaches `updateWalletBalance` or the withdraw/deposit branches unchanged. The compiled code is effectively the same. No new test is needed beyond checking that the project still compiles and the existing screens load cached balances as they do now.